The test checking that the quit key leaves the event thread free for the name window is more cumbersome than it needs to be. It should be simpler while still proving that the key handler returns promptly, and it should fail rather than hang if the handler blocks.

Right now the test posts space.keyDown(null, '-') to the event thread with EventQueue.invokeLater. A CountDownLatch is counted down once the call returns, and the test asserts the latch fires within five seconds. That is a hand-built version of what EventQueue.invokeAndWait already does: run on the event thread and block until done. The only thing the latch adds is the time limit. If keyDown fails to return, invokeAndWait would block forever, so I move the limit onto the test itself with @Test(timeout = 10000).

That timeout also bounds the polling loop that follows, which waits for a showing HighScoreWindow and for space.state to reach 3. The loop probably had no limit before, so a stuck state machine could hang the suite; now it fails the test. With the latch gone, CountDownLatch and TimeUnit are no longer imported. assertTrue may still be used elsewhere in the file, so I leave that import alone.